Key handling across the game compares key codes against bare integers such as 50, 52, 53, 54 and 56, and the key-mapping routine returns them too. Readers must work out that these mean the number-pad keys 2/4/5/6/8. The comparisons should name the standard keypad and game-action keys instead, with no change in behaviour.

In this class, the slide-navigation switch opens the slide's URL on -5 or 53. It advances slideIndex (wrapping from 3 to 1) on 54, 56, -2 or -4, and steps back (wrapping from 1 to 3) on 50, 52, -1 or -3. The positive values are the ASCII codes that the MIDP Canvas uses for KEY_NUM0 through KEY_NUM9. Each comparison can take the matching Canvas constant, which is a compile-time constant, so the case labels stay legal and the compiled values do not change. This class does not yet import Canvas, so it needs the import.

The negative codes (-1 to -5) are device-specific soft or arrow codes with no Canvas constant, so I leave them as literals. I am not inventing my own names for them. The same literals appear in GameScene, GridMenu, MenuPanel, WrappedText, RankScreen and in GameScreen.mapKeyCode, including its game-action comparisons (FIRE, UP, DOWN, LEFT, RIGHT). I am converting those in the same pass so the code reads consistently. A test should confirm that each key still moves or activates exactly as before, including the wrap-around at slides 1 and 3.